The weight chart's axis formatter decides between week, month and year views by comparing its indicator against the bare numbers 0, 1 and 2. Nothing ties these numbers to the chart fragments that pass the indicator in. If those values ever change or get misread, labels and the start date silently go wrong. The formatter should use the same shared definitions as the chart screens.

Right now WeightChartAxisValueFormatter checks `indicator` against the literals 0, 1 and 2 in two places. In the constructor it picks the start date: `DateUtils.getFirstDayOfWeek`, `getFirstDayOfMonth`, `getFirstDayOfYear`, or `firstDate` itself as the fallback. When formatting it picks the label: the given pattern for year, the weekday "E" for week, and the other branch for everything else. The callers probably take their indicator from BaseRecordChartFragment, which appears to define IndicatorWeek, IndicatorMonth and IndicatorYear. The formatter should refer to those constants, so a change there carries through here and each branch says which view it handles.

I'll replace each literal with the matching constant and leave the branch logic alone: the order, the fallback to `firstDate`, and the label formats. Before that I need to confirm in BaseRecordChartFragment that the constants really are 0 for week, 1 for month and 2 for year, so behaviour stays identical. A separate enum is possible, but it would mean changing every caller, and the fragment already owns these values. This adds a dependency from the custom package on the fragment class, which I accept. A test should build the formatter with each constant and check the first day and the label style, plus one value outside the three to pin the fallback.